Several order, help and register tests each keep their own helpers for tapping a view by its text, reaching the last shown dialog, and making a network call then waiting for its answer. These copies behave slightly differently. Every test should share one version so behaviour matches and future tests don't re-copy them.

Today MyOrderActivityTest statically imports tap, withText and dialog from OrderSteps. It also defines its own call helper. That helper builds an OrderSteps.Answer, passes it to the request and waits until body or code is non-null. Seeks has its own Answer, which sets code to "y200" on success, and its own call. Seeks.call does not wait, so every caller follows it with waitFor(answer::arrived). RegisterActivityTest has yet another private Answer with an await method. These differ in whether success sets a code and in who does the waiting. That makes tests subtly inconsistent.

I'll give AppTest public static withText, tap (on a view or on an activity) and dialog. I'll also give it one call that waits by itself and one Answer. Success should set code "y200" and keep the body, so checks on either field still hold. idle and waitFor become public so helper classes outside the test hierarchy can use them. MyOrderActivityTest extends AppTest, so it inherits these. Its OrderSteps imports for tap, withText and dialog and its local call go. OrderSteps' own copies and their other importers still need checking, as does anything that still imports call from MyOrderActivityTest. Tests should pin down that a refused call returns its failure code, that a success returns "y200" with a body, and that tap fails clearly when no shown view has the text.